When formatting an end date, the formatter ignores the time unit the caller supplies and uses its own stored logical unit instead. An exclusive midnight end date can then show the wrong day or use the wrong format. The caller's unit should decide both.

In the end-date formatting method, the branches after the start-date comparison all consult the `logicalTimeUnit` field. Only when that field is `Unit.DAY` does the method step the timestamp back by 1000 ms, so that an exclusive end at midnight reads as the previous day. The field is also what `formatTimeStamp` receives. The method has a `unit` variable in scope, probably a parameter. These branches never read it, so a caller asking for day-level formatting on a formatter configured with another unit gets no adjustment, and the opposite case can shift a date wrongly. I'll use `unit` in the start-date branch, the DAY check and the final return. I won't drop the parameter and rely on the field, because that would keep the caller's intent ignored.

The null check on the unit stays. If the associated start date is on or after the end timestamp, the method still formats the timestamp unadjusted. Earlier branches above this point, and callers that may have counted on the field, still need a look to keep them consistent. A test should format a midnight end date with `Unit.DAY` on a formatter holding a different logical unit and expect the previous day. It should also check that a non-DAY unit leaves the date unchanged.